On the "my evaluation" screen, the consult tabs (quick, free, telephone) misbehave after the activity is recreated, for example on rotation or when the system restores the app after killing it. The fragment manager brings back the earlier tab fragments, but the screen does not recognise them and adds fresh copies, so tab content can appear twice, overlap, or lose its state. After recreation, each tab should still have exactly one fragment, switching tabs should work as before, and whatever the user was looking at should be kept rather than rebuilt on top of old content.

The activity keeps its tab fragments in the fields quickFragment, freeFragment and telFragment. showFragment checks each field: if it is null it creates a new fragment and adds it to my_evaluation_fragment_container, otherwise it attaches the existing one. After recreation these fields start out null again, but the support fragment manager has already restored the fragments that were added before. The null check then adds a second instance to the same container, and the restored one stays orphaned. The fragments are also added without a tag, so nothing lets me find the restored instances again.

My fix is to give each fragment a fixed tag when it is added ("quick", "free", "tel"). In onCreate, right after the LogUtil.debug call that follows setContentView and before initTabs, I look each one up with findFragmentByTag and put the result back in its field. A restored fragment then goes through the existing attach path in showFragment instead of being duplicated. When nothing has been restored, the lookup returns null and the current create-and-add path runs unchanged. I prefer this to checking savedInstanceState or removing the restored fragments, because it reuses the restored instances and their state. One thing to keep an eye on: the casts rely on each tag belonging to a single fragment class.

I also want the code that reselects the saved tab to call the existing switchFragment(selectedTab) helper instead of building its own transaction and calling showFragment directly. That way every tab change goes through one path, and I should check that this helper also handles detaching the other tabs and committing. A test should recreate the activity on each tab and then check that the container holds one fragment per tag, that the selected tab's fragment is showing, and that switching tabs afterwards neither duplicates fragments nor resets the restored ones.